The share dialog opened from DialogHelper.showShareDialog gets the current user's avatar through a user-info call that no longer fits. It also wires its content view to an unclear callback object from an unrelated package. The dialog should load the avatar from the prop API and attach a callback of the dialog's own callback type, so sharing works reliably.

Right now showShareDialog calls UserApi.getUserInfo with LoginHelper.getUid() and a DataCallback<AvatarImageInfo>. On failure it toasts the server message and shows no dialog. On success it builds the dialog, applies full width, and calls setDialogCallback with an instance of androidx.compose.material.p_2. That name is unclear and has nothing to do with AddFriendQRCodeDialog, so I don't trust it to be the right callback. I'll switch the fetch to PropApi.fetchUserAvatar and swap the import from api.UserApi to app.api.PropApi. I still need to confirm that fetchUserAvatar takes a uid and a DataCallback<AvatarImageInfo>, so the existing onFail toast and success body stay as they are, and that nothing else in the file still needs UserApi.

For the callback I'll pass an empty anonymous AddFriendQRCodeDialog.DialogCallback. That only compiles if every method on the interface has a default, which I need to check. Passing null might look simpler, but setDialogCallback may call through the callback without a null check, so a no-op implementation is the safer choice. A test should confirm three things: the dialog opens with the avatar on a successful fetch, a failed fetch toasts the message and opens no dialog, and user actions in the dialog don't crash with the empty callback.